The table update handler no longer builds against the reorganised client model. The i18n money type, which this file still calls Money, now goes by Credits. The rule enums for game and betting type have moved out of the old policies package, and the game object and betting-type lookup have renamed members. This file has to follow those renames so it compiles again. Blinds, buy-ins, bets, stacks, timeouts and bet limits must come out exactly as before. Subclasses that override its amount hooks have to follow along.

Right now this handler turns protocol amounts into the client's i18n amount type, Money. It does that for blind timeouts, seat bets and stacks, blinds, ante and buy-ins, bet limits and the highest bet. It also maps betting and game types through policies.BettingType and policies.GameType. The i18n type it depends on now goes by Credits, and the rule enums now live in game.rules, so every one of those references is stale.

The catch is that the file already uses a type with the simple name Credits, from the protocol side. It is the type of liveAmount and deadAmount, of the bet and stack parameters of writeSeatBet and writeSeatStack, and probably what the handState getters return, since the protocol's table properties also moved from ChipAmount to Credits. Simply importing app.i18n.Credits would clash with that. I could import the i18n one and fully qualify the protocol one instead. That would touch the signatures of writeSeatBet, writeSeatStack and the blind code, which read naturally in protocol terms. So I'll drop the Money import and write app.i18n.Credits in full wherever the client amount appears. That covers local variables, the constructor calls with tpb, the adjustAmount hook and the abstract writeAmounts. It is verbose, but it leaves no doubt at each site about which side of the conversion a value belongs to.

The enum moves are not pure package renames. Betting type is now looked up with game.rules.BettingType.fromIndex instead of fromServerType. I need to check that fromIndex maps the server's integer values the same way, including the value that writeBetLimits treats as fixed limit when it compares against 0. Game type still uses fromServerIndex, but the game object's setter is now setGameState rather than setGameType. That name reads oddly for storing a game type, so I'll check that it really is the setter for the game type and not some other state field.

Arithmetic and ordering stay as they are. The small blind is still the small bet divided by 2 with integer flooring, and the big blind is still the small bet. The min buy-in is the small bet and the max buy-in is twice the small bet. writeAmounts still receives the value returned by adjustAmount as its first argument. In writeBetLimits the local names minPlayers, maxPlayers, gameSize and smallestChip do not match the getters they are read from. I am only changing their declared type here. The argument order passed to BetCalculator.computeMinRaise stays exactly as it is.

Beyond this file, every subclass that overrides adjustAmount or implements writeAmounts has to change its signature to the i18n Credits type and to game.rules.BettingType. Otherwise those methods stop overriding and the build fails. HandIdConverter.convertHandId, the action timer's setTimeoutAmounts, the credits factory's create, and the player's setBet and setStack also need to agree on the renamed type. So do the game's setMinBuyIn and setMaxBuyIn, and the return type of getHighestBet. I'll go through each of those.

Tests should pin down behaviour rather than types. A small bet of 200 should give a small blind of 100, a big blind of 200, a min buy-in of 200 and a max buy-in of 400. A small bet of 5 should give a small blind of 2. The default adjustAmount should return the small blind unchanged. A null betting type should leave both the deck and game betting types untouched. A given server betting value should set the same enum on both. Seat bet and stack writes should produce amounts in the table's currency.